Title bars across activities (about, feedback, teen mode, footmark, account cancellation, publishing and others) name their container, back button and title differently: titleBarLayout, toolbarRoot, backIcon, backButton, titleBack, title, titleView. Screens should use one consistent naming so a shared title bar can be handled the same way everywhere.

Right now AboutActivity's initView pushes binding.titleBar.titleBarLayout down by the status bar height with BarUtils.addMarginTopEqualStatusBarHeight. It also hooks clickListener onto binding.titleBar.backIcon. The other activities reach the same kind of included title bar through different binding names. The probable cause is that each layout declared its own ids for what is basically one bar. Adding aliases or per-screen wrappers would keep the split going, so I'm moving every screen to a single set of ids: rootLayout for the container, ivTitleBack for the back view, and titleText for the title. Here titleText already fits, and only the container and back view change. The behaviour stays identical: the same margin goes on the bar's root, and the same listener goes on the back view.

The included title bar XML has to define those ids. Any layouts that still use the old ids need a look, because view binding fails to compile on a stale reference. In this file, clickListener probably matches on the back view's id, so that branch should switch to the new id as well. A test should confirm the margin lands on the bar's root and that tapping back still finishes the activity.